When camera permission is refused with "don't ask again" in LookPhotoDesActivity, the notice dialog passes an anonymous listener whose button handler is empty except for a comment. This is clutter that suggests behaviour which doesn't exist. The dialog should be kept, with only a plain dismiss button, and the dead callback removed.

In the permission-result branch where shouldShowRequestPermissionRationale returns false for Manifest.permission.CAMERA, the activity calls PpwDesDialogUtils.showDialogPPw2 with the message "请检查是否打开了拍照权限" and the button "知道了". It also passes an OnPpwDesDialogUtilsListener whose doOnButtonClick is empty. The only content is a comment explaining that asking again would be refused, so the user has to enable the permission in system settings. The listener does nothing, so I can pass null and move the comment above the call, where it still explains why we only show a message instead of asking again.

The risk is whether showDialogPPw2 tolerates a null listener. I need to check that PpwDesDialogUtils null-checks the listener before calling doOnButtonClick. If it doesn't, tapping the button would crash, and that utility needs a guard too. A test should deny the permission with "don't ask again", then tap "知道了". The dialog should close without an exception, and no new permission request should follow. The other branch, where the user did not choose "don't ask again", stays as it is.